The frontier-expansion loop in FuzzyWordSearcher is hard to read. It tracks whether a path lags behind the input with an int that only ever holds 0 or 1. It calls getInputLength() twice, has an empty if-branch, and ends the loop body with a continue that does nothing. Clean it up so the intent is obvious, with exactly the same search results.

Right now each state in the working frontier gets an int, effectiveInputLength. It is set to 1 when state.inputIndex < inputLength - 1 and to 0 otherwise, and it is only ever tested against zero, so it is really a boolean. I'll call it lagging, since the comments already use "lagging" for these paths. end is also computed from a second call to getInputLength() even though inputLength is already in a local. I'll reuse the local, which assumes the input length does not change mid-iteration. That seems likely, but it is worth a glance. Inside the transitions loop, the NOT_FOUND case is an empty then-branch with the real work in the else. Flipping it to != NOT_FOUND removes the empty block. The trailing continue after next.reset() is the last statement of the while body, so dropping it changes nothing.

The conditions have to keep their exact meaning. The early-exit branch still fires only for lagging paths with inputIndex == end - 1, which is inputLength - 3. Such a path is still only expanded as a transposition and an insertion. Low-cost lagging paths are still cloned into nextFrontier. The separate cleanup of the empty InputMethodSubtypes constructor is independent. A regression test should fix the suggestion output for several inputs, including lagging paths at inputLength - 3 and low-cost lagging carry-forward, and confirm it is identical afterwards.